The BBS screens reach their shared helpers through more than one utility class. Touch-hit checks, finishing all activities, cache directory sizing and deletion, time formatting and the exit dialog live partly in UiUtils and partly in TouchUtil. We want a single helper entry point for the bbs package, so callers are consistent and the duplicated utilities can go away.

Right now GuidanceBackListener calls UiUtils.isTouchInView(event, guidance.homeButton) three times. It calls it once on ACTION_DOWN to decide whether backImage plays the shrink animation. It calls it once in the debug log. On release it calls it to decide whether to start XianmoBBSActivity. ActivityTouchListener does the same kind of check through TouchUtil, which means two classes answer the same hit-test question. I'm consolidating everything into BbsUtils, which sits in com.eldato.bbs. I'm choosing that over keeping UiUtils and folding TouchUtil into it because the helpers span touch, dialogs, file cache and time formatting, not just UI.

Here the edit is a pure call-site swap. The arguments and the press/release logic stay as they are, so behaviour depends on BbsUtils.isTouchInView matching the old semantics exactly. The same applies to isTouchInRect, finishAllActivities, getDirSize, deleteDirectory, formatTime and showExitDialog.

The other listeners, dialogs, ImageLoadTask and HistoryAdapter need the same rename. Imports of TouchUtil also have to be updated. I still need to check whether any remaining callers of UiUtils or TouchUtil exist before deleting those classes.

A test should pin down that a release inside homeButton launches the activity and a release outside does not.